The find tab no longer lines up with the shared code it depends on. The callback type, the status-bar helper, the refresh list's setup and refresh calls, and the TMDB repository entry point have all been renamed or reshaped elsewhere, and the home tab is being moved onto the same names. The find tab should build again and behave as before: the search box sits just below the status bar, the list loads on its own when the tab opens, and tapping an item opens the detail screen.

Today the find fragment imports `ResultCallback` from `base` and reads the status bar height through `c.z(requireContext())`, a name that is unclear. It wires its adapter with `refreshLayout.bindAdapter(adapter, 1)`, starts loading with `startRefresh()`, and fetches through `TmdbRepository.mediaApi().fetchMedia`. The repository is now a plain object with `fetchMedia` on it directly, built on `callback.ResultCallback`. The home fragment moves to `ImmersionBar.getStatusBarHeight`, `setAdapterWithColumns` and `autoRefresh`, and the new bottom sheet controller uses those same refresh-layout calls. The find tab is the caller still on the old names.

I am moving it onto the same API rather than adding aliases for the old names. Keeping two spellings would leave the cryptic `c.z` and a `mediaApi()` indirection that no longer exists in the repository. All of this is call-site renaming. The top margin is still the status bar height plus `dp2px(10f)`, the adapter still gets one column, the loader lambda still ignores its arguments and calls `loadData()`, and the `onResult` body is untouched. The loader ignores paging, and the find list comes from a single list endpoint, so one refresh and no page size is what it had before.

One thing still needs a look. `fetchMedia` can return both movie and tv items, but the mapping casts every item with `it as TmdbMovie`, which would probably fail on a show. A test should check that the search box's top margin equals the status bar height plus 10dp. It should also check that opening the tab triggers one `fetchMedia` call whose result fills the adapter with type-1 wrappers, and that an item click opens `AthenaDetailActivity` with that movie.